OnDomainEnterProcedure carries a one-line comment above execute that only repeats what the single expression beneath it already says. The maintainer wants that comment gone so the procedure matches the rest of the file. The lookup's behaviour must stay exactly as it is.

execute queries the LevelAccessor for LivingEntity instances inside an AABB reaching 32 blocks each way from (x, y, z). It keeps only those with the DOMAIN_EXPANSION effect and returns the one with the smallest squared distance to the point, or null if there is none. The comment above it restates exactly that. It is accurate today, but it is a second copy of the box size and the selection rule. If someone later changes the radius or the filter and forgets the comment, the two will drift apart. The code is short and readable enough to stand on its own, so I am deleting the comment rather than rewording it or adding more notes.

This touches no code, so callers and the new test class need nothing. A test could pin the lookup itself: a domain-holder just inside the 32-block box is returned, one outside it or without the effect is not, and the nearer of two holders wins.